The rating sheet that opens from a trip action is built on the app's own SheetDialog wrapper, while other sheets are moving to Material's BottomSheetDialog. Build it on the standard Material bottom sheet so behavior and theming match the rest of the app.

Today TripActionClickListener returns early if the activity is finishing. Otherwise it inflates R.layout.bottom_sheet_calificar, wraps it in a SheetDialog from app.dialogs with R.style.BottomSheetDialogTheme, and sets the content view. A comment notes the sheet starts transparent and fades in over 300 ms. The same migration is under way elsewhere: the inset handling in TaggedWrapper now casts to BottomSheetDialog, and the service chooser and long-click picker build Material sheets directly. Keeping this listener on the old wrapper would leave one sheet on a different dialog type.

The Material class takes the same (context, theme) constructor, so I only change the import and the constructor call, and the theme argument stays. I still need to check that nothing later in this listener calls a method that only the wrapper had. I also need to check whether anything else still imports app.dialogs.SheetDialog before it can go. A test should pin down that the sheet shows with the rating layout, still fades in, and that a finishing activity gets no dialog.